The paywall wrapper binding, and the other generated-style binding classes next to it, rely on an interface (`a_2`), a lookup helper (`b_2`) and an ID holder (`Ids`) whose names are unclear. Code that expects a standard androidx `ViewBinding` cannot accept these bindings, and the lookups are hard to read and check. The paywall wrapper should implement `ViewBinding` and resolve its views through the usual `R.id` identifiers. It must keep today's behaviour: the paywall child stays required and the two bottom-action-bar guidelines stay optional.

Today `PaywallContentTypeBinding` implements `a_2`. It finds `clPaywall` through `b_2.a` using `Ids`. If that view is absent, it throws a `NullPointerException` whose message carries the resource name. Otherwise it hands the view to `PaywallBinding.bind`, which throws in turn if any of its own required views is missing. The two guidelines, `glBottomActionBarGuidelineEnd` and `glBottomActionBarGuidelineStart`, are looked up with no null check and may be null. The binding is then built by casting the root to `ConstraintLayout`. The sibling bindings (`PaywallBinding`, `CommentsButtonBinding`, the locked paywall) move to the same contract, and this one has to match so the nested `PaywallBinding` and its wrapper agree.

I'll swap the interface for `androidx.viewbinding.ViewBinding`, each `b_2.a` call for `ViewBindings.findChildViewById`, and `Ids.x` for `R.id.x`. The control flow, the order of the lookups and the exception text all stay the same. I'm not redesigning the optional-guideline handling. Callers must test both guidelines for null, and making them required would break layouts that omit them. `LayoutIds` stays as it is.

Some points still need a look:
- Whether `getRoot()` exists here with the right return type and an `@Override`. Two siblings gain that method with `@Override`, and this class needs the same to satisfy `ViewBinding`.
- Whether `findChildViewById` returns null for a missing ID the way `b_2.a` did. It probably does.

Tests should pin down four cases:
- A full layout binds, with both guidelines non-null.
- A layout without guidelines binds, with both guidelines null.
- A missing `clPaywall` throws an NPE naming that ID.
- A missing view inside the paywall card surfaces `PaywallBinding`'s exception.